The full-screen photo viewer leaks resources and can crash. Tapping Share crashes the activity when the chosen photo cannot be copied for sharing, for example when the app's files directory is unusable. Setting a wallpaper from an asset leaves the asset stream open. The MediaStore lookup leaves its cursor open. A failed copy into public storage leaves a half-written file behind. Share should quietly do nothing when there is nothing to share, and every stream, cursor and partial file should be cleaned up, so that repeated use doesn't exhaust handles or clutter storage.

In the viewer activity, the Share menu item takes the current pager position, asks `createShareChooser` for an intent and passes it straight to `startActivity`. Inside `createShareChooser`, the asset is copied into `getFilesDir()` through an `InputStream` and a `FileOutputStream` declared inside the try block. Any exception lands in a catch that only holds a comment, and the method then probably falls through and returns null. So when the copy fails, `startActivity` gets null and the activity crashes, and neither stream is ever closed on that path.

The fix for the crash belongs at the call site: I skip `startActivity` when the chooser is null, and the menu handler still returns true because the item was handled. I move the two stream declarations above the try so the catch can see them. On failure it closes whichever ones were opened, each null-checked, and I wrap those closes in their own IOException catch so cleanup can't throw out of the handler. I also print the stack trace instead of swallowing the error. I'm keeping this explicit style rather than switching to try-with-resources. That fits the surrounding code, and I'd first have to check what language level the project targets.

The wallpaper paths open an asset stream and hand it to `WallpaperManager.setStream`, but nobody closes it. There are two such sites, the direct one and the one reached after the permission result. In both I wrap `setStream` in try/finally and close the stream in the finally block. The outer IOException handling, which resets `wallpaperPending`, stays as it is. The MediaStore lookup queries for the image id and builds a content URI in the else branch, but never closes the cursor. Closing it once, null-checked, after the if/else covers both branches. In the save-to-gallery copy, an IOException leaves a partial `targetFile` on disk, so the catch should delete it. The method still returns `targetUri` as before.

The sibling gallery activity has the same patterns: the partial file, the unclosed cursor, and the two wallpaper stream sites. It gets the same treatment so the two screens behave alike. Separately, the asset content provider calls `uri.getPath().substring(1)` without checking for an empty path. Guarding that lets it reach its existing not-found handling instead of throwing unexpectedly.

A test should pin down the share crash. I build the viewer, replace its files directory with a plain file so creating the output file fails, and select Share through the options menu. It should return true, and no activity should be started. The stream and cursor closes are hard to observe in a unit test, so I'll rely on review for those.